On the proposal-writing screen, tapping "提交" a second time before the server has answered the first tap sends another create request, so the member ends up with duplicate proposals. A second tap while the first submission is still pending should create nothing extra. Exactly one proposal should appear, and the user should still see "创建成功".

Today the submit button on the create screen is wired through RxView.clicks straight to submitData in TaCreateActivityPresenterImpl. Each tap reads the form fields and fires a fresh create request with nothing to stop it, so a quick double tap posts the same proposal twice. I plan to add a boolean to the presenter that submitData checks first and sets before it sends. onFail clears it so the user can retry after an error. That keeps the rule in the one place every tap passes through. I am not using a throttle on the click stream, because a slow server could take longer than any fixed window. Disabling the view would also mean remembering to re-enable it on every path. I still need to check whether the success path finishes the activity. If it does not, the flag should probably reset there as well.

The test signs in as zhangsan and opens the create tile. It waits until the 工作单位 field shows "第一中学", fills in the reason, and then taps the right action bar item twice in a row. It waits for the "创建成功" toast and then for OkGo's dispatcher to report zero running calls, so that a late duplicate would already have landed. Finally it calls idOf on the main activity, which asserts that exactly one proposal with that reason is in the list. The test needs an import for OkGo.